The view binding classes, starting with ApplicantsListViewBinding, name their constructor parameters and bind-method locals after their types: constraintLayout, roundImageView, imageView, textView, textView2, textView3. The reader cannot tell which TextView is tv_attention and which is tv_create without checking the constructor's field assignments. Because the arguments share a type, swapping two of them still compiles and quietly binds the wrong view. The parameters and locals should carry the names of the fields they fill. The class should behave exactly as it does now, with the same lookup order and the same exceptions.

Right now the private constructor of ApplicantsListViewBinding takes a ConstraintLayout, a RoundImageView, an ImageView and three TextViews, each named after its type. It assigns them to rootView, ivAvatar, ivIdentity, tvAttention, tvAuthor and tvCreate. The bind method looks up each child by id in turn: iv_avatar, iv_identity, tv_attention, tv_author, tv_create. It stores each result in a local that is also named after its type and nests an if on non-null for each lookup. The comment above the final constructor call has to explain that textView is tv_attention, textView2 is tv_author and textView3 is tv_create. That comment is needed only because the names say nothing.

The cause is the naming, not the logic. With three TextView arguments in a row, the compiler cannot catch a swapped order. Names that match the fields make a swap visible in review, because the call would read tvAuthor where tvAttention belongs. I rename the constructor parameters and the bind locals to match their fields: rootView, ivAvatar, ivIdentity, tvAttention, tvAuthor, tvCreate. The comment then uses the new names. I could have left the names alone and written more comments instead. Comments drift, though, and names that mirror the fields are checked every time someone reads the call.

Behaviour must not move. The lookup order stays the same, and id is still updated before each findChildViewById. The missing-view message therefore still names the first id not found: if tv_author and tv_create are both absent, only tv_author is reported. The root is still cast to ConstraintLayout at the return, and the argument order is unchanged. Inside the constructor, this.x = x is fine because every assignment uses this.

The same renaming applies to the sibling binding classes, such as AnnouncementActivityBinding, ItemStoreSalesListBinding and the larger AppointmentConfirmationDialogBinding. The last one has a field literally named textView35, which keeps its name. In ItemStoreSalesListBinding, I should check that the local for the cast root does not clash with a renamed local. A test should inflate the layout and assert that each public field is the view with the matching id, tvAttention being R.id.tv_attention and so on. A second check should remove tv_author and tv_create and confirm that the exception names only tv_author.